Moving notes to another notebook is handled as a copy: it goes through the copy routine, and its own description says it copies. It can only be started from an Activity and only refreshes the category browser. I want a real move through the storage layer's move operation, so the move sits alongside the new delete, restore, remove-folder and empty-trash actions. It should run from any Context and tell whichever screen is listening that folders changed. It must also fit the renamed background-task callbacks.

Right now MoveTask's background step calls NoteStorage.copyNotes with a trailing false flag, and the class comment calls the operation a copy. It keeps an Activity and a CategoryBrowser. When it finishes, it shows a toast and then reaches into the browser by calling reload with categoryView.current and two false flags. Because of that coupling, only the category browser can launch a move. Every other screen that wants to move pages has to copy this logic.

The trash work (DeleteTask, RestoreTask, RemoveFolderTask) already moves pages between folders through NoteStorage.moveNotes and reports to a FolderListener via onFoldersChanged. MoveTask should use the same move call with paths, target and folder, and drop the copy flag. It should also hold a plain Context, because Toast only needs a Context. Rather than give each screen its own reload path, I narrow the dependency to FolderListener. The caller then decides how to refresh.

BackgroundTask's methods are now doInBackground and onPostExecute, so both overrides need renaming to match. The toast logic stays as it is: a null or false result shows prompt_save_err. Whoever constructs MoveTask, probably the category browser, now passes a FolderListener, so it needs to implement that interface or hand one in. That call site still needs a look. A test should check that the pages end up only in the target notebook and folder and are gone from the source. It should also check that a failed move shows the error toast and that the listener is still notified either way.